The message centre's "mark all read" button has no test for the case where the user has paged through every message. When a user scrolls the list all the way down, more messages load, and eventually the list shows its end-of-data state. Tapping "mark all read" at that point should still mark every message on the server as read, not just the ones on the first page. The paging state at the end of the list is where this is most likely to break, so it needs a regression test.

The existing tests in MeSettingsJobsTest open HomeMessageActivity from MainActivity's message button and check read flags on the "news" rows in TestServer. Nothing drives the list through pagination. To cover that, I seed 11 unread news rows for the current user. The adapter should show 10 at first, which suggests a page size of 10, though that needs a check against the loading code. One scroll to the end should bring it to 11, and a second scroll should reveal homeMsgNoData. Only after that do I tap homeCleanMsg and wait until every seeded row reads true. I also want the existing read-flag test to finish by tapping homeCleanMsg and waiting for all its news rows to read true, so both the short path and the fully scrolled path are covered.

Robolectric does not really scroll, so I have to trigger the load-more path myself. ConsecutiveScrollerLayout keeps its OnScrollChangeListener in a private field called "listener". I read it by reflection and call onScrollChange(scroll, 100, 0, 1) directly. The meaning of those arguments is unclear from the name alone, so I should check the listener in HomeMessageActivity to be sure they count as a scroll to the bottom. Before each call I measure and lay out homeMsgRv at 1080 by 4000. Without that the RecyclerView has no laid-out children, and a check on the last visible item would probably never pass. I wrap measure, layout and the listener call in one local helper so both scroll steps do the same thing.

The waits need care. Waiting for exactly 10 and then exactly 11 shows that the first scroll loads one page and stops. The second scroll has no data left, so the end state should show homeMsgNoData and not request again without end. The final assertion covers all 11 rows. If the clear action only touched the first page of items, or broke once paging ended, that wait would time out. No production code should need to change for this.